The speed meter screen ignores most of what the user saves on its settings screen. It honours the speed and distance units, but the speed limit, the over-limit alert toggle and the chosen alert sound have no effect. A driver who sets a 50 km/h limit with an alert gets no warning when going faster. The wanted behaviour: once tracking is running and the speed goes over the saved limit with the alert on, the chosen sound plays once and the maximum-speed reading turns red. A test should pin this down.

Today `onResume` of `SpeedMeterActivity` reads only `SPEED_UNIT` and `DISTANCE_UNIT` from the "speed_meter_setting_prefs" preferences, synchronously on the main thread, and then calls `updateDisplay()`. Nothing reads the limit or alert keys the settings screen writes: "max_speed", "alert_sound_on" and "alert_sound". Saving a limit is therefore pointless, because no alert can fire.

The activity now loads all of these settings together (units, limit, alert flag and sound) in `lifecycleScope` on `Dispatchers.IO`, through the `i0_2` kind 20 block, which then redraws on the main thread. The name of that block is unclear, but it is where the settings loading lives. I could widen the existing synchronous read instead. Loading off the main thread is probably preferable, though, since the alert sound's player may need preparing as well. The cost is that the settings arrive asynchronously after `onResume`, so anything that checks the screen right after resuming has to wait.

That affects both tests. In the settings test, after `meter.pause().resume()`, the "mph" unit is no longer there at once. It has to poll for up to 5 seconds, idling the main looper, before asserting. My new meter test likewise waits until the activity reports the alert as enabled, then gives one more short pause and idle. Only then does it press `btnStart`, so the first location fix is judged against the loaded limit and not the defaults. It grants the location permissions and enables the GPS provider. It also installs a `ShadowMediaPlayer` media-info provider, with a 60,000 ms duration, so the shadow player accepts a data source and can reach the started state.

The test writes a limit of 50, turns the alert on with "sound2", and then simulates a fix at 20 m/s, which is 72 km/h and over the limit. After idling for two seconds, it checks three things. The alert player's source resource is `R.raw.sound2`. Its state is `STARTED`. `tvMaxSpeed`'s text colour is `colorRed`. The test reads the activity's alert flag and player directly, so the activity must expose both to it.